The family currency bill list identifies its row kinds with bare integers: 1 for a month date header, 2 for a transaction record, and 3 for the empty placeholder. These numbers are repeated across the member-currency presenter, the family-currency presenter and the bill adapter. The only explanation is a comment, so a reader has to remember what each number means. If one place drifts from the others, the adapter binds the wrong layout or breaks sticky headers without any error. Each row kind should be referred to by a meaningful name that every producer and the adapter share. List behaviour must stay the same.

In FamilyMemberCurrencyPresenter, VMBillItemInfo rows are built with literal type codes. When the first incoming month merges into the last loaded month, each moved record becomes a type-2 row. Every other month gets a type-1 header followed by type-2 rows. addMonthHeader adds a type-1 header with zero income and expense, then a type-3 empty row. The adapter maps 1, 2 and 3 to the date, transaction and empty layouts. It switches on 1 and 2 in convert and treats position type 1 as the sticky header. FamilyCurrencyPresenter builds the same rows with the same literals.

The risk is not a current bug. The meaning of each number lives in comments, and the presenters and adapter have to agree by convention. If someone writes 3 where 1 is meant, a header renders as an empty row and loses its sticky behaviour, and nothing flags it. I plan to put named int constants, TYPE_DATE, TYPE_RECORD and TYPE_EMPTY, on VMBillItemInfo itself, since that class already carries the type through its constructor and getItemType. An enum would read better, but it would not fit directly: the adapter needs plain ints for addItemType and getItemViewType, and switch case labels need compile-time constants, so static final ints are the natural choice. Their values must stay 1, 2 and 3 so existing behaviour does not shift.

Every site has to change in the same pass. That means this presenter's four construction spots plus the empty row, the adapter's addItemType calls, its convert cases and isStickyHeader, and FamilyCurrencyPresenter's record, header and empty constructions. The odd appendEmptyItem in FamilyCurrencyPresenter builds a header it never adds and ignores uid. I will only rename the literals there and leave its behaviour alone. It probably deserves its own look later. I should also search the project for any other `new VMBillItemInfo(` or `getItemType() ==` comparisons that still use raw numbers.

A test should pin the three constants to 1, 2 and 3. It should also check that after addMonthHeader the item list ends with a TYPE_DATE row and then a TYPE_EMPTY row. Finally, the adapter should report isStickyHeader true only at TYPE_DATE positions.